Several record and search screens hold their in-flight request handle as an `h.p` and cancel it by calling `b()`. They register page components with the lifecycle through `getLifecycle().a(...)`. These names say nothing about what the code does, and the comments repeat them. The handles should be typed as RxJava `Subscription`s, cancelled with `unsubscribe()`, and page components should be registered with `addObserver`. Anyone reading the cancel-on-replace and cancel-on-destroy logic should see what it does without guessing what `p.b()` means.

The fragment keeps a single field, `pendingRequest`, typed as `h.p`. In `loadPage`, any existing handle gets `b()` before `presenter.fetchRecords(auditStatus, pageNo)` replaces it. In `onDestroyView`, a non-null handle gets `b()` again. In `initView`, the page component is attached with `getLifecycle().a(pageComponent)`. The behaviour already makes sense: at most one request is kept, and it is cancelled on replacement and when the views go away. The problem is only the names. `p`, `b()` and `a()` are unclear, and the comments echo them.

I'll type the field as `rx.Subscription`, call `unsubscribe()` on it, and call `addObserver` on the lifecycle. I'll update the comments to name `unsubscribe()` too. I'm keeping the single-handle pattern instead of switching to a composite subscription, because swapping the container would change the cancel semantics, and that isn't the goal here. The null checks stay, since the handle is null until the first page is loaded.

The same rename has to happen everywhere the pattern repeats: SportsRecordFragment, FreeRecordFragment, SunshineRecordActivity, SearchSchoolActivity, plus the activities that only register lifecycle observers. Each presenter method must now return `Subscription`, and those presenters still need a look. SearchSchoolActivity also calls the presenter under a new name, `loadSchools`, so that rename has to line up as well.

A test should pin down two things. Loading a second page unsubscribes the first subscription. Destroying the view unsubscribes the outstanding one, and does nothing when no request was ever made.